The home screen tests no longer match how the app should behave. The balance line in the drawer header reads "$120.5" instead of "$120.50". A finished flat-rate job does not show up in the wallet total. The refer-a-friend screen shows the geek's own referral code, which it should not. The job-request test opens the popup from the bottom tab rather than from a real push. Nothing checks that accepting a job from chat posts an approval message to the job's channel. The tests should pin down the real flows so these regressions cannot slip back in.

Right now the job-request test in HomeActivityTest reaches the popup by setting the bottom navigation to job_request. That proves the popup renders, but not that a push of NotificationType "1" with a JobRequestId turns into that popup, which is how a geek actually meets a new job. The test also stops once the chat intent carries JobRequestId 501 and the backend marks the job as status 2 with geekId 901. Nothing after that point is checked. I want to drive the push straight into FireBaseMessagingService with a MESSAGING_EVENT intent. Then I want to build ChatActivity from the intent the popup starts, press accept_job and then accept_job_layout, and wait for statusOfJob to become 4. Last, I read the channel named by chatConnectionUrl and check that its first message mentions MessageType.MESSAGE_JOB_APPROVED. That proves the approval reaches the customer's side as well as the backend.

The push goes through the messaging service, and the service probably talks to the home screen through local broadcasts. A broadcast left over from an earlier test could then trigger a popup early or twice. So signIn has to call TestSupport.clearLocalBroadcasts() before anything starts. The JobInProgress setup no longer seeds chatConnectionUrl by hand, so the fake backend probably assigns it itself. I rely on that here rather than hard-coding "job_501".

The referral fragment is losing the part that shows the geek's own code. It will only send the invitation to a friend's e-mail. To prove the code is gone, I seed referalCode "ANA10" on user 901 and search the fragment's view for that text. I assert that nothing matches. If I only checked that txt_referral_code is missing, a label with a different id could still show the code and the test would pass.

For the notification history, injecting a hand-built notice through backend.state.area duplicates a shape the fixture data already has. I read the seeded notifications array instead. I expect the row to show the message of the last entry, because the list probably puts the newest one first. That assumption about order is the one thing to confirm against the adapter.

The wallet test is the one that exposes real bugs. With a starting amount of 245.5 and a completed job 501 for geek 901 at status 10, isCompleted true, flat-rate estimate type 1 and flatRateByGeek "120", the credited amount should read "$341.50". The 96 added is the geek's share of 120, and AccountTest's "$96.00" credit earned agrees with it. The balance must use two decimals, "$120.50". The old expectation "$120.5" was written to fit the buggy formatting. So the header's amount has to follow finished jobs, and both values have to go through the same currency format.

Other things move along with this, though they are not in this file. The skills list needs to keep each tick in its model so a rebind does not clear the checkbox. A failed channel lookup must wait for the next reconnection instead of looping. Each test should pin down something a user sees: the popup text against the job's descriptionOfJob, the approval message on the channel, the referral code not appearing anywhere, the newest notice, and the two formatted wallet figures.